The TB-303 model's save and load path still uses the older pattern-spec and pattern-header types from the io.format package. Meanwhile the shared format package now provides the plugin-argument type that the other instruments use for pattern memory plus processor and sequencer calls. The bassline should be saved through that same shared format. That gives one encode/decode path for every instrument, and the old io.format types can go. Saved state should keep the same content and order: display name "Bassline", pattern memory, synth call and sequencer call.

Today ModelCodec is a CallFactory over TB303Model and TB303PatternSpec. encodeModel collects the patterns in sequence order and wraps them in a TB303PatternHeader with an empty name, the hasCurrent flag and currentIndex. It builds the synth and sequencer calls and returns a TB303PatternSpec carrying the id, "Bassline", the header and both calls. Those types live in de.torvetec.io.format, apart from the shared de.torvetec.format package where TR808Format2 and PatternStepsMemoryFormat sit. The percussion converter is moving to the shared package in the same way.

The plan is to swap the type arguments and the constructed objects. The codec becomes a CallFactory over TB303Model and TR808Format2, and the header becomes a PatternStepsMemoryFormat with the same arguments. The constructor order of TR808Format2 (box, display name, pattern memory, processor, sequencer) matches what encodeModel already passes, so the argument order stays as it is. I keep using the existing ArgsBuilder and createCall flow, because parameter indices 0 to 7 must still match what StateApplier reads.

Other code has to follow. StateApplier needs to cast to TR808Format2 and read patternMemory.active, index and patterns where it used header fields, and read processor where it used synthCall. TB303Model's HandlerBinding type parameter changes too. Callers of the JSON methods should now use encode and decode. A test should round-trip a model with several patterns through encodeModel, encode, decode and StateApplier. It should check that pattern order, the active flag with its index, and the eight synth parameters come back, and it should cover the case where nothing is current.